The overridden PagerAdapter callbacks in the feed pager adapters name their page parameter `obj`, while the framework methods they override call it `object`. Rename it for consistency, so the overrides read like the base signatures. Pager behaviour must not change.

`FeedListAdapter.getItemPosition` takes the page as `obj`. When `refreshState` is 1, it casts `obj` to `View` and reads its tag as a `BaseFeedViewHolder`. It then looks through `items`, up to `getCount()`, for the first matching aid. In `RecyclingPagerAdapter`, `destroyItem` null-checks `obj` and casts it to a `View`, and `isViewFromObject` compares `view == obj`. These are overrides of `PagerAdapter` methods whose parameter is called `object`, so the short name just makes the subclasses differ from the base.

I am only renaming, in both files, and the casts, null check, identity comparison, loop and logging stay exactly as they are. A parameter name is local to the method, so no caller needs to change. The other overrides and subclasses still need a look for `obj` so the naming stays consistent. No new test is needed. The existing pager tests for refresh (position kept or `POSITION_NONE`), destroy and view matching should pass unchanged.